The fragments that show an empty-state icon load it through an unclear helper, `d.b.d.a.a.b(...)`, and a colour helper is similarly opaque. Nobody can tell what these do or rely on them. Drawable and colour loading should use the standard, readable AndroidX APIs, with behaviour unchanged.

In VideoListFragment the empty-state `ImageView` gets its drawable from `d.b.d.a.a.b(requireActivity(), R.drawable.ic_television_play_24dp)`. The same call appears across the other list fragments, and `FavoriteIconUpdater` also uses `d.i.c.a.b` for a colour. The name says nothing. The call sites take a context and a drawable resource id, so it is probably a drawable loader. I'll replace it with `AppCompatResources.getDrawable`, which takes the same two arguments and also handles vector drawables on older API levels. For the colour call I'll use `ContextCompat.getColor`. I won't call `getResources().getDrawable`, because that drops the vector compat handling and takes a theme argument.

The null check on `emptyImage` stays. So does the null check on the drawable in the favorite updater, since `getDrawable` can return null. Each touched file needs the AppCompatResources import. I still need to search the rest of the project for leftover `d.b.d.a.a` and `d.i.c.a` calls. A test should check that the empty icon and the white-tinted favorite icons still show as before.